Room JIDs, user JIDs and service addresses are hardcoded as string suffixes across the app, and the domains don't even agree with each other. Group chats and messages end up keyed to inconsistent addresses. The XMPP domain should be defined once and used everywhere, so every part of the app builds the same JIDs.

In AsyncMUCTask, the room id for each MUC that comes back from the server is built by appending a literal muc suffix to room_id. That result is stored as the chat's key. Other places build room ids with their own literals, and those literals differ: AsyncRosterTask, GroupChatActivity and the MUC destroy handler in MessagesManager each use a different muc host. So a room created in one place or destroyed in another probably won't match the rows this task writes. User JIDs and service addresses have the same problem. The fix is to keep the domain strings once in XMPPAdapter and build every JID from those shared values. That means new constants, MUC_BARE_ADDRESS, BARE_ADDRESS and DOMAIN_SERVICE.

Each constant has to include the leading separator ("@muc…", "@…"), because callers now just concatenate. DOMAIN_SERVICE is the exception: callers prefix "filetransfer2." or "team.". Beyond this file, the same swap applies in AsyncRosterTask, GroupChatActivity, MessagesManager, MeRestConsumer, the contacts adapter and the profile gallery. A test should check that a room id built here is identical to the one GroupChatActivity creates and the one the destroy handler deletes.